Tapping the onboarding reminder notification does nothing on Android 12 and newer. The app should open to its splash screen, as it does on older versions. Users who get the reminder cannot return to onboarding from it, so the reminder has no effect on current devices. The tap should reliably open the app on all supported Android versions. It does not need to track an empty campaign the way it does now.

Right now OnboardingReminderWorker builds an explicit Intent for OnBoardingNotificationClickReceiver, with an empty Bundle under "data", and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. The receiver then starts the splash screen. Android 12 blocks activity starts from a receiver or service that a notification tap reaches, the notification-trampoline restriction, so on those devices the tap lands in the receiver and the splash never opens. The fix is for the notification itself to launch SplashActivity through PendingIntent.getActivity. I add FLAG_ACTIVITY_NEW_TASK, which matches what SplashActivity.start probably does. I keep the empty "data" bundle for now. I could also make the receiver start the activity differently, but any receiver-based launch hits the same block, so the receiver is the wrong path for this notification.

This gives up the empty-campaign tracking the receiver did for reminder clicks. I accept that, and I update the comment in the receiver, which still claims the worker sends an empty bundle. Request code 0 is shared with the delete intent. The two stay distinct because one is an activity PendingIntent and the other is a broadcast, and the comment needs to say that now. A test should check that the content intent is an activity PendingIntent aimed at SplashActivity with NEW_TASK and FLAG_IMMUTABLE, and that the delete intent is not replaced.